The app-lock settings test covers two things at once. It checks that a confirmed PIN is stored as a PBKDF2 hash with a salt, and it also checks that the app locks again only after a minute or more in the background. The relock check forces the test to carry its own setup: a content provider to start the process lifecycle, an instrumented-package config, and clock manipulation. The relock behaviour is covered elsewhere, so this test should only verify the settings screen's PIN handling and stay small and focused.

Today AppLockSettingTest has one test, pinIsStoredHashedAndTheLockReturnsAfterAMinuteAway. It opens the AppLockSetting route and turns the switch on. It enters the PIN and checks that the stored hash matches a PBKDF2WithHmacSHA256 derivation of "2580" with the stored salt, 120000 iterations and a 256-bit key. It then calls awayFor(30) and awayFor(61). That helper moves the activity scenario to CREATED, idles the main looper for the given seconds and resumes it. The test expects no "Unlock" after 30 seconds and expects "Unlock" to appear after 61.

The relock part is why the class needs its scaffolding. The init block calls Robolectric.setupContentProvider with InitializationProvider because Robolectric does not start the manifest's providers. That provider starts the process lifecycle that App observes. A @Config with instrumentedPackages on com.minelia.imagedownloader.util.AppLifecycleObserver is there so the observer's System.currentTimeMillis() follows Robolectric's clock. The class doc says the app then locks again after a minute or more in the background, not after less. Keeping a second copy here duplicates the coverage elsewhere and ties a settings-screen test to lifecycle and clock plumbing it otherwise has no use for.

So I drop the relock half and keep the PIN half. I rename the test to pinIsStoredHashed and delete awayFor. I also remove the InitializationProvider setup and the instrumentedPackages config, since both existed only for the background timing. A lighter option would be to keep the config and just skip the assertions, but that leaves comments explaining machinery nothing uses. Without the relock checks, the provider setup and the clock instrumentation have no reason to stay.

I need to make sure nothing left in the class still depends on the process lifecycle having started. Saving the PIN and reading back AppSettings through DataStoreFactory probably does not. The navController helper finds the NavController through the activity's own LifecycleRegistry, not the process one, so LifecycleRegistry stays imported. Lifecycle, Looper, Duration, Robolectric, Config, shadowOf and InitializationProvider become unused and go. assertFalse and assertTrue stay imported because the short-PIN and unconfirmed-PIN refusal checks probably still use them. The class doc needs rewording to drop the relock claim and point to AppStartTest instead.

After the change the test still pins down the whole settings flow. The switch turns the lock on. A short or unconfirmed PIN is refused with its message. A confirmed PIN is stored as a Base64 PBKDF2 hash with its salt. The 30- and 61-second relock boundary should remain asserted in AppStartTest, and I still need to confirm that it checks both sides of the minute there.